ZentariaSession has accumulated readability clutter. It spells out fully qualified types such as java.util.Map, java.util.ArrayList and the javax.management classes even where plain names would do. It also has redundant casts, for example on a freshly built ObjectName and on a method reference passed to the scheduler. Two names are misleading. A parameter called retryNumber actually holds a delay in milliseconds, and its Javadoc has to apologise for that. A local called port in the JMX info setup holds the JMX port. I want these cleaned up so the code says what it means, with no change in behaviour.

The class mixes imported simple names with inline fully qualified ones. In getInfo and stop, mbservers is declared as java.util.ArrayList<javax.management.MBeanServer>. The getInfo result map is a java.util.Map, the attribute list is javax.management.AttributeList, and the instanceof check names javax.management.Attribute. Attribute and MBeanServer are already imported and so is ObjectName, since the code casts to it. That makes the qualified forms pure noise. ArrayList and AttributeList are not imported yet, so I need to add imports for java.util.ArrayList and javax.management.AttributeList to use short names. Map and HashMap are already imported.

The casts are redundant too. The code writes (ObjectName) new javax.management.ObjectName(...) in both getInfo and stop, casting an object to its own type. In the shutdown-notice path it calls scheduler.schedule((Runnable) this::stop, ...). The cast was probably there to pick between the Runnable and Callable overloads of schedule. It is only needed if stop returns a value that could make the reference fit Callable, so I still need to check stop's signature and confirm the uncast form resolves to the Runnable overload without ambiguity before I drop it.

The naming problems matter more than the clutter. attemptShutdownConnect takes an int named retryNumber, but it is passed straight to sleep() before each of up to 10 attempts. Its own Javadoc begins with "Despite its name". I'll rename it retryDelayMillis and rewrite the comment to just describe it. The recursive delegation to getInstance() must pass the renamed parameter, and so must the sleep call inside the anonymous Thread. The parameter is final, so the inner class can still capture it. In the JMX info block, the local port becomes jmxPort. In stop there is an unrelated int port read from Catalina:type=Server. Having two different "port" values around this class is what makes the generic name confusing.

I considered going further, such as turning the anonymous Thread into a lambda or restructuring the per-query try in getInfo. I'd rather keep this change strictly cosmetic so it reads as a no-op and is easy to review. The per-query error handling, composite flattening, DEFAULT_TIMEOUT scheduling and shutdown sequence stay exactly as they are.

Edge cases are mostly about compilation. findMBeanServer's declared return type has to still match ArrayList<MBeanServer> once the names are shortened; it was already assigned to that type, so nothing changes. The new short name ArrayList must not clash with another ArrayList import in the file. The same goes for AttributeList, and I'll verify there is no other AttributeList in scope. Renaming a private method's parameter doesn't affect callers. attemptShutdownConnect is private, so the rename has no effect outside the class, and all call sites pass it positionally anyway.

For tests, the risk is behavioural drift, so existing coverage is what I'd lean on. A test of getInfo should check that a missing MBean or attribute leaves its keys out rather than failing the whole map. Another should check that setupHostInfo still yields the OperatingSystem query keys. If practical, a test should confirm the shutdown notice still schedules stop after DEFAULT_TIMEOUT seconds. Beyond that, a clean compile with no new warnings is the main check.